When a message list refresh or load-more request fails, the pull-to-refresh spinner keeps spinning forever. Only a tip is shown: the load-more footer is never told the request failed, and the empty view never appears when nothing was ever loaded. The pay-record and suggestion screens behave the same way. On any result, success or failure, the spinner should stop. A failure should leave the user able to retry, keep the rows already shown, and show the empty state when there is nothing to show.

In `onMessagesLoaded`, everything useful sits inside an outer `if(success)`. Within it there is a second `if(success)` whose `else` branch can never run. That dead branch holds the real failure handling: it resets `hasMore` to true, shows the tip, shows `nodataMessageRoot` when `messages` is empty, and otherwise calls `mRecyclerView.finishLoadMore(false,false)`. The only failure path that actually runs is the outer `else`, which just calls `showTip(msg)`. It never calls `swipeLayout.setRefreshing(false)`, so the spinner stays on. It also leaves the load-more state unresolved.

I'll flatten this into a single if/else. `swipeLayout.setRefreshing(false)` moves to the top so it runs on every callback, whatever the outcome. The success branch keeps its current logic unchanged: set `hasMore` from `isLast`, clear only when page 1 returns rows, append the rows, and show the empty view only when the list is still empty. The failure branch gets the logic that is dead today. I'd rather move that logic into the live path than write new failure code, because it already covers both cases: a first load with nothing shown, and a failed load-more that needs `finishLoadMore(false,false)`.

The pay-record and suggestion callbacks have the same nested structure, and the suggestion one even has a comment saying the spinner stops only on success. Both need the same flattening. A test should force a refresh to fail after some rows are loaded. It should then check three things: the failure message appears as a toast, `swipeLayout.isRefreshing()` is false, and the list root stays visible. A separate empty-account case should check that the no-data view shows.